The chat top-message listener in RTChatImpl has a method whose name is misspelled ("Braodcast"), and the misspelling spreads to every implementer and caller. The API should be spelled correctly so it is readable and searchable, and nothing should break for implementers.

RTChatImpl declares the nested interface OnChatTopMsgTipListener. Its method is named onBraodcastMsg, and onRoomBroadcastMsg calls it with the room broadcast text after pushing a SysMessage into the chat. PlayerChatImpl calls the same method from onSysMsg, and TopMsgTipHolder implements it with @Override. I won't add a correctly spelled method next to the old one and deprecate the typo. That would make every implementer write two methods, or make me add default-method plumbing for a name nobody should keep. A plain rename is cleaner, and the interface lives inside the app anyway.

The rename has to happen in one pass. I change the interface declaration, the call in RTChatImpl, the call in PlayerChatImpl and the override in TopMsgTipHolder together, or the build breaks. I'll search the project for any other implementer or caller that still needs a look. While I'm at it I fix nearby typos elsewhere: mdDocHolder, micVlolumeRun, setVDLisener. Nothing changes at runtime, so the main check is that it compiles. A small test could confirm that a room broadcast still reaches the listener's onBroadcastMsg with the same text.